The equals method in AbstractIntegerBinder compares name and type through the null-tolerant equality helper in runtime.internal.util.AnimationUtils. That helper sits in an animation utility class, which makes no sense for this purpose. The comparison should depend on the standard Kotlin runtime equality helper, so the class no longer relies on that misplaced utility.

Right now equals casts other to AbstractIntegerBinder and compares name and type one at a time. Each comparison goes through AnimationUtils.areEqual, and a mismatch on either field returns false. As far as I can tell, that helper is only a null-aware equality check placed in an animation utility class. The same check already exists as Intrinsics.areEqual in kotlin.jvm.internal, and the project probably ships that library anyway. I'll swap the import and both call sites and leave the surrounding logic untouched. Writing out inline null checks or using java.util.Objects.equals would also work, but moving to the shared Kotlin helper keeps this class consistent with the other classes being moved over to it.

Null handling has to stay the same. Two null names must count as equal, and null against a non-null value must not. I'll check that Intrinsics.areEqual handles both cases that way. Other classes probably use the AnimationUtils helper too and need the same swap, and I'll look for any remaining callers before deciding whether that helper can be removed. A test should cover equals with matching fields, a differing name, a differing type, and null values in both fields.